In the content repository, several simple accessors store a data-source result in a local variable and then return that variable straight away. The extra local adds noise and draws lint warnings. These methods should return the result directly, with behaviour unchanged, so the repository reads more cleanly.

Three methods in ContentRepository follow the same pattern. getNonPreviewEpisodeList calls localDataSource.getAllForKey(s), fetchUserProfile calls defaultDataSource.fetchBaseResponse(eId), and getReadChapterData calls localDataSource.getItemsForKey(s). Each assigns the result to a local named result or value and then returns it on the next line. The local is never read again, so it adds nothing, and Kotlin inspections flag it as a redundant variable. Returning the call expression directly keeps the same declared return types (List<*> and Any?), the same argument passing, and the same suspend context for fetchUserProfile.

An expression body would be shorter still. I keep block bodies with an explicit return instead, because that matches the surrounding methods and keeps the change minimal. Nullability and evaluation order are unchanged, and no callers need updating. Any existing tests should pass as they are. At most, a test could confirm that each method hands back exactly what its data source returns.